The player view model no longer exposes the current, live, next and previous videos or the tunnel list as plain properties. It now provides them as calls that are evaluated when asked. The cast control activity still reads the old properties, so it no longer builds against the new view model. It also carries a few stale imports at the top of the file. The cast screen should keep working exactly as before against the new API: queue loading for live and replay, the tunnel panel, next/previous buttons, and the progress display.

The cast control activity reads several values straight off `playerViewModel`: `liveVideo` and `tunnelVideos` when a `Video` is loaded into the queue, `tunnelVideos` again for the tunnel panel in a non-live session, `nextVideo` and `previousVideo` when preparing the skip buttons, and `currentVideo` in `updateProgress`. The view model is moving to accessor functions. Every one of these reads therefore has to become a call: `getLiveVideo()`, `getTunnelVideos()`, `getNextVideo()`, `getPreviousVideo()`, `getCurrentVideo()`. I could add Kotlin property shims on the view model so callers don't change, but that would hide the fact that these values are computed on demand. It would also keep two ways to read the same state, so I would rather update the call sites directly.

The surrounding behaviour has to stay identical. For a live `Video`, the queue gets `listOfNotNull(getLiveVideo())`, which still copes with a null live video by producing an empty list. For a replay, the queue gets the full tunnel list. In `prepareNextVideo`, the autoplay list drops the first tunnel entry. `preparePreviousVideo` keeps the whole list. Both lists are taken into a local `val` before the click listener is set, so they remain a snapshot taken at preparation time rather than being re-read on click. I keep that as it is. The null checks on the next and previous video still gate whether the buttons are wired up. `updateProgress` still returns early when there is no current video.

The three imports at the head of the file (the compose `PlayerViewModel`, `TunnelItem` and `CastViewModel`) look unused or out of date after the view model reshuffle, so I drop them. I still need to confirm that the type actually backing `playerViewModel` resolves through other imports or the same package. I also need to check that nothing else in the file uses `TunnelItem` or `CastViewModel`. Other users of these view model properties elsewhere in the project probably need the same update. The compiler will point them out.

A test should pin down the queue contents. A live video queues only the live video, or nothing if there is none. A replay queues the full tunnel list. Next uses the tunnel list minus its first element. Previous uses the full list. Progress updates do nothing when the view model reports no current video.